After opening a receipt's detail from a payment link and pressing Back, the receipts overview should show the list it already had, such as "Invoice 9100002". Screens that keep their view binding across view recreation should come back as they were, not be set up again.

Today `BaseFragment.createContentView` runs the setup lambda every time and returns the binding's root. `ReceiptOverviewFragment` and `ProgressFormFragment` deliberately keep their binding (`binding = binding ?: ...inflate(...)`), so when the view is recreated after Back, `setupView()` runs again on views that already hold state. That re-initialises the existing hierarchy, and the overview probably loses or resets the list it was showing. What's needed is for setup to run once per binding instance. I'll have `BaseFragment` remember the last binding it set up, in a field `setUpBinding`. A new method, `createViewWithSetup`, returns the root directly when it gets that same binding again. Otherwise it records the binding and delegates to `createContentView`.

I'm adding a separate method rather than changing `createContentView`, so fragments that inflate fresh bindings keep today's behaviour. The two fragments that reuse bindings switch to the new method. A freshly inflated binding differs by identity, so it still gets set up. The test should open the deep link to the detail, press Back, and check that the overview still shows "Invoice 9100002".